The GreeterGrpcKt code has small style problems that draw compiler or linter warnings. The invoke override carries a duplicate unchecked-cast suppression, and StreamObserverChannel declares an empty constructor parameter list. Clean these up so the file builds without noise and stays tidy, with no change in behaviour.

In the method-handler class, the invoke override has a @Suppress("UNCHECKED_CAST") annotation on the function. The when expression inside it carries the same annotation, and that is where the casts on methodId dispatch happen. The annotation on the function is redundant. Kotlin tooling may flag it as an unused or redundant suppression, and it widens the suppressed scope for no reason. I'll keep the one on the when and drop the one on the function, so any future unchecked cast elsewhere in invoke still gets reported. I'll keep an eye on whether the suppression also covers casts outside the when that I haven't looked at.

StreamObserverChannel<E> is declared with an empty parenthesised primary constructor. Kotlin allows leaving those parentheses out when there are no parameters. Collapsing the declaration onto one line keeps the LinkedListChannel<E>() superclass call and the StreamObserver<E> interface exactly as they are. Neither edit changes behaviour, so existing tests should pass unchanged. A clean compile with no new warnings confirms the cleanup.